The site audit navigation screens no longer build. When they create the check-item templates fragment and the related area screen, they pass named arguments whose names do not match the parameters those factories declare. The screens should compile again and still pass the same template, check-list and minimum sort-order values.

Right now the check-item templates screen calls `SiteAuditCheckItemTemplatesFragment.newInstance` with the labels `auditTemplateId` and `auditCheckListId`. The other screen passes `sortOrder = minSortOrderValue`. The factory parameters are probably now `templateId`, `checkListId` and `minSortOrderValue`. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The same kind of mismatch runs through the module: the ViewModel's state copy, `AuditInfoLocalMapper` building `AuditData` and `AuditAreaData`, and the remote data source's mapper calls have all had their labels brought into line as well.

I will fix the labels at the call sites and keep the factory signatures as they are. That matches the direction the rest of the module takes. The screen's own properties, `auditTemplateId` and `auditCheckListId`, keep their names, so only the labels change. The one real risk is swapping two values of the same type, such as the template id and the check-list id, because the compiler would not catch that. A test should open each screen and check that the fragment's arguments hold the right template id, the right check-list id and the minimum sort-order value.